The Java callers ActionRunner2 and IconPickerWorker cannot use CategoryManagementViewModel as they expect. They call createFlow and launch directly on a view model instance to run a save action. Today createFlow exists only as a top-level Kotlin extension, and launch does not exist at all. These callers need both names on the view model itself so they can start saves. Separately, the category row key should come from the shared definition, not from a private copy in this file.

Today createFlow is a top-level extension on CategoryManagementViewModel that forwards to createSaveFlow. From Java, an extension compiles to a static method on the file class, so `viewModel.createFlow(action)` does not resolve. There is also no `launch` at all. I am moving createFlow into the class as a member and adding launch as a second member. Both forward to createSaveFlow with the same Function2 argument and return the Flow2. I am not adding a @JvmName or static wrapper, because Java would still have to pass the view model explicitly. The old top-level extension has to go, because keeping it beside a member of the same signature would be shadowed and only cause confusion.

This file also defines a private `Any?.key` property that reads CategoryItem.id. I am replacing it with an import of s3KtVm1CategoryKey aliased as key, so the existing `.key` uses keep their name. I still need to check that the shared key gives the same result: the id for a CategoryItem and null for anything else. A test should call createFlow and launch from Java and check that each runs the same save as createSaveFlow. It should also check that row keys stay unchanged for category rows.